The patch-loading code is hard to read. The field holding the device sample rate is called `samplesPerUnit`. The per-bar duration of the master loop is held in a variable named as a sample count. The comment describing the loop file's byte layout does not match the format I understand the files to use. I want the names and comments to say what the values are, so the seconds calculation reads correctly. Behaviour must not change.

The constructor reads `AudioConfig.getSampleRate()` into `samplesPerUnit`, and the class comment has to explain that this is really the sample rate. When a patch has a master loop, the loader takes the file length, divides by 4 bytes, and divides again by that rate. The result is whole seconds, yet it goes into `samplesInLoop` before being multiplied by `patch.bars`. The comment calls the 4 bytes a stereo 16-bit frame, but as I understand it each 4-byte unit is one float sample. Taken together, the names and comment suggest the arithmetic counts samples when it counts seconds. So I am renaming the field to `sampleRate` and the local to `loopSeconds`, rewriting the byte-layout comment, and removing the class-doc sentence the old name needed.

The arithmetic stays exactly the same. Truncating integer division still drops any partial second, and a null `masterloop` still leaves `seconds` at its constructed value. The existing example comment (705600 bytes at 44100 Hz gives 4 units) still holds. A test should pin that example: `seconds` equals `bars` times 4, and a file a few bytes longer gives the same result. I am also fixing small naming slips in the spinner and loop-menu fragments in the same pass.